On the quotes tab, zone lists stop ticking once the hot page has refreshed. That page is built beside the tabs and runs a timer, and each time it fires it subscribes only its own codes, even when it is not the page on screen. The "All" list also misbehaves when flung to its end and back: its refresh header or footer does not come back cleanly. The zone test hides the first problem by stretching the hot timer to ten minutes, and it checks only one list style. Every zone tab, in both list styles, should keep showing live prices while the hot page refreshes, and the long list should scroll to its end and back without trouble.

Today `quotes()` puts a fixed 600000 into `hotQuoteTime` before building the screen. The comment there explains why: the hot page, created next to the lists, subscribes only its own codes on every refresh. With a ten-minute period that refresh never happens during the test, so `job1ZoneTabsShowSubscribedRowsThatTicksUpdate` passes while users lose ticks. The loop then opens each zone, waits for the named row, and waits for `new_price` to change to the terminal's `CurPrice`. It never reads the other list style's `sell_price`, and it never scrolls.

The cause is in `QuoteHotFragment.onSendQuote`. Apart from its foreground check, it returns early only when `!isVisible()`, and a fragment kept alive by the pager next to the current page counts as visible, so its timer keeps replacing the terminal's single subscribed set. I am changing that check to `getUserVisibleHint()` plus `mRootView.isShown()`. `HomeQuoteFragment` gets the same "shown page of the shown pager" rule, and it subscribes the union of zone "14" and its own zone, because the terminal holds only one set. Separately, `XRecyclerView` builds a new `SimpleHolder` around the single refresh header or footer view. After an item animation, the older non-recyclable holder can still keep that view as a hidden child, so re-adding it probably fails on the existing parent. The adapter should end that animation and detach the view before wrapping it again.

For the test, I keep the long period as the default in a `hotPeriod` field, since other tests read lists the hot page re-sorts at every run. This test sets it to 1000 so the hot page refreshes while the tabs are being checked. Removing the override entirely would be wrong, because those other tests would become flaky. Before reading each zone's price, the test runs frames for `getHotQuoteTime() + 500`, so at least one hot refresh has passed. Only after that does it wait for the row to tick.

Running frames needs its own helper. The terminal's ticks arrive in real time on another thread, so a single idle of the main looper is not enough. `frames(millis)` sleeps 16 ms and idles the looper 16 ms at a time until the wall-clock time has passed. That lets both the hot timer and incoming ticks get processed as they would on a device.

The scroll part opens the "All" zone (code "15"). It waits briefly so a tick lands during the jump, then uses `AppRun.row` to show the last product at `getItemCount() - 2`. The item after it is probably the footer. It then flings down to the end, where the list asks for more, and flings back to the top. Finally it asserts that `findFirstCompletelyVisibleItemPosition()` is at most 1, meaning the first product sits under the refresh header. This exercises the header and footer rebinding that the `XRecyclerView` fix addresses.

Both styles are covered by running the zone loop twice. The first pass reads `new_price` against `CurPrice`, then taps `iv_change_style`, and the second pass reads `sell_price` against `SellPrice`. The style is stored in the `riseQuote` preference, which outlives the test, so a `finally` taps the toggle back whenever `riseQuote` is true; otherwise later tests would start in the wrong style. I am also making `row` public so the home tests can reuse it.